FilterButtonController declares its buttonViews field with the unclear type amjc. That hides what the field holds and makes it awkward to use. Other code around the project already speaks in terms of Guava's immutable list. The field should be typed so readers and callers see it holds an immutable list of button views.

Right now buttonViews on FilterButtonController is typed as amjc. The name says nothing, and code reading or assigning it has to know what it means. Elsewhere, interfaces like ItemListReceiver.setItems are moving to ImmutableList, and holders such as CollectionUpdate already keep an ImmutableList. So the plain fix is to declare the field as com.google.common.collect.ImmutableList and import it, next to the ImmutableSet already used for enabledFeatures. I keep it as a raw type for now, the way the other holders do, and don't guess at an element type. That would mean checking every assignment first.

Every place that assigns or reads buttonViews still needs a look, to confirm it hands over or expects an ImmutableList and not some other amjc use. The same goes for any cast that was there to bridge the two. A compile of the module is the main check. A small test could also pin down that the controller stores and iterates the list it receives, unchanged.